The background image on the about-place screen comes out distorted because it is scaled with width and height swapped. It should be scaled to the layout's actual width and height so the picture fills the view with the right proportions.

In AboutPlaceFragment, the Picasso target's onBitmapLoaded reads layoutView.getWidth() into a variable named Right and layoutView.getHeight() into Left. It then calls Bitmap.createScaledBitmap(bitmap, Left, Right, false), which takes width first and height second. As a result the bitmap is built at height × width instead of width × height. On any layout that is not square, the background is stretched along the wrong axis and then stretched again when the view fits it to its bounds. The comment above the call notes the naming swap but does not fix the argument order.

The fix is to pass Right as the width and Left as the height, and to drop the comment, which no longer applies. Renaming the variables to width and height would read better, but I want to keep this fix small. One edge case probably needs a look: if the view has not been laid out yet, getWidth() or getHeight() can return 0, and createScaledBitmap throws on a zero size. A test should check that the drawable's bitmap dimensions equal the layout's width and height.